In the scent trail sampling loop, the local that holds an entity's current position is called `now2`. That reads as if it were a second timestamp, and it sits right beside the real `now` used for point expiry. Anyone reading the block can easily mix the two up. The variable should get a name that says it is a position. Behaviour must stay exactly the same: same thresholds, same floor search, same stored points.

Inside the per-entity loop, I take the entity's current position from `m_20182_()` and store it in `now2`. I use it to skip entities that moved less than the squared-distance threshold of 0.12 since the position kept in `LAST`, to record the new position in `LAST`, to compare each candidate floor top against the feet height plus 0.1, and to build the `Point` from its x and z with the found `y`. The same expression that builds the point also uses `now` for the expiry time, adding 1200 for marked entities and 80 otherwise. So the line reads `now2.f_82479_ ... now + ...`, and that suggests two related time values when one of them is actually a vector.

I'm renaming `now2` to `position` everywhere it appears in this block: the declaration next to `before`, the distance check, the `LAST.put`, the floor-top comparison and the `Point` constructor. I considered something shorter like `pos`, but `position` reads plainly and doesn't clash with `below` or `before`. Before settling on it, I still need to check that nothing else in the enclosing method is already called `position`, because that would cause a shadowing or duplicate-declaration error.

This is a rename only, so no logic changes. The 128-entity scan cap, the `seen` dedupe, the 8192-point limit and the NaN floor check all stay as they are. A test only needs to confirm that sampling still produces the same points as before: a slab top at 63.5 gives a stored y of 63.54, an entity that barely moves is skipped, and an entity with no floor in range stores nothing.